When a request fails with an authentication error, the app logs the user out and tries to show a message popup before sending them to login. Requests started with the application context rather than an Activity, such as the home screen's repositories, cannot show a dialog, so the user never reaches the login screen. In that case the error message should still appear, and the app should land on login.

In Request's authentication-failure handling, the code logs out through Account.getInstance(context).logout() and clears UserManager. It then builds a MessagePopup on the given context, and the popup's callback leads on to login. That works when the context is an Activity. The home's repositories send requests with the application context, though, and a dialog cannot be attached to that, so the popup path fails for them. I could require every caller to pass an Activity, but the repositories have no Activity to hand. Branching on context type here is simpler. When the context is not an Activity, I show the error message with ToastManager.show. I then start LoginActivity with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs, plus FLAG_ACTIVITY_CLEAR_TASK so the old screens don't linger behind login. Then I return before the popup is built. The Activity path stays as it is.

A Robolectric test should send a request that fails authentication using the application context. It should assert that the toast carries the error message, that the next started activity is LoginActivity with both flags, and that no dialog is shown. It should also check that the Activity path still shows the popup.